Fragments in the partner app do not all get the main nav controller the same way. This observer calls findMainNavController through the module's R.id, which is odd and fragile. Navigation and error handling should go through one shared helper that every screen uses.

Today OrderFeedbackVisibilityObserver imports the module's R class only to call R.id.findMainNavController(fragment) when it navigates to order rating. That form is unclear and ties the observer to the resources class just to reach a nav controller. Other fragments, such as OrderBookedFragment, SendFeedbackFragment and the profile screen, are moving to a findMainNavController extension in com.velvinor.partner.loyalty_discount_ui. I want this observer to call fragment.findMainNavController() from there as well, so the R import can go. On failure the observer still calls fragment.showError, but it now passes a SendRatingFragmentRateAnotherOrder(fragment) object instead of calling rateAnotherOrderAction(fragment). That follows the named-class pattern that OrderBookedFragment uses with OnErrorRetry and similar handlers.

Still to check: SendRatingFragmentRateAnotherOrder has to exist and match the action type that showError expects, and no other code should still depend on the removed R import. A test should pin down two things. Success with an orderId navigates to order rating with the int id through the main nav controller. Failure shows the error with the rate-another-order action, and both paths remove the observers.